In the seeded checklist data, "nappy rash cream" (item 1081) is filed under BABYCLEAN, while the nappies next to it and the other nearby items are filed under HOSPITALBAG. It should appear on the hospital bag list, where parents look for it, so the list is complete.

The table-creation code seeds rows with a sequence of INSERT statements into TABLE_NAME. Each row holds an id, a label, a number, a category string and an "n"-prefixed key. Row 1081, 'nappy rash cream', carries 'BABYCLEAN'. Its neighbours 1080 'nappies' and 1082 'baby muslin cloth' carry 'HOSPITALBAG'. That looks like a data-entry slip, so the item shows up in the wrong list. The fix is to change that one category string. The id, label, 6 and 'n1081' stay as they are.

The seed runs only when the table is created, so existing installs keep the old category. Whether the database version needs bumping, or an upgrade needs to rewrite the row, still needs a look. The same goes for whether any BABYCLEAN-specific logic expects this item. A test should open a fresh database, query id 1081, and assert its category is HOSPITALBAG, with the other columns unchanged.